The source callbacks, including VideosJsonCallback, depend on cryptic library aliases such as i7.a_2 with a method a(ANError), and on cu.a_2.a.f for logging. They should be expressed against the real networking-listener and logging APIs, with ServerEntry taken from its proper package, so the code is readable and maintainable.

VideosJsonCallback currently implements i7.a_2 and overrides a(ANError) to report failure through callback.onError(). In onResponse it walks a JSON array, builds each URL by prefixing "https" and ":", logs it with cu.a_2.a.f, and adds it to the source list with its "key" label. These names say nothing, and ServerEntry is imported from model. The listener contract is really the networking library's StringRequestListener, whose error hook is onError. Logging should go through Timber.d.

I'm doing this as a rename-only pass across all the callbacks and loaders together: DownloadUrlCallback, FileUrlCallback, SrcUrlCallback, and the anonymous listeners in ApiSourceLoader and HtmlSourceLoader. That way nothing mixes the two vocabularies, and the import can move to servers.ServerEntry everywhere at once. I'm keeping behaviour unchanged: same URL construction, same label key, same single onError path. I'm not rewriting the parsing. A test should feed a JSON array of url/key objects and check the resulting sources and labels. It should also check that an ANError leads to exactly one onError call.